In the base activity, two lazily resolved dependencies have names that do not match what they hold. The one that supplies the `events` stream is called `updateViewModelLazy`, and the one that resolves `Analytics` is called `oneSignalLazy`. A reader expects an update view model or a OneSignal client and is misled. The fields should carry names that describe what they actually provide, with no change in behaviour.

`BaseActivity` resolves its collaborators through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks against the Koin scope. `updateViewModelLazy` calls `get<AppDatabase>()`, but it is only used for its `events` stream. That stream is observed in the create path through `observeLiveData` with a `SwitchingCallback`, and the version-check branch emits an `ActionEvent` of type `APP_UP_TO_DATE` into it. So it acts as an event bus, and I'll name it `eventBusLazy`. `oneSignalLazy` resolves `Analytics`. Unlike the other fields, it is declared with `by lazy`, so it is already the unwrapped value and not a `Lazy` holder. The name `analytics` fits it better than anything ending in "Lazy". I'm keeping the `by` delegation as it is.

This is purely a rename, and nothing is resolved or initialised differently. The resolved type stays `AppDatabase`, even though that type name is itself unclear for an event source. Changing what gets injected is a separate question. The `eventBusLazy` name has two call sites to update: the observer registration and the `APP_UP_TO_DATE` emit. I still need to search for any reference to `oneSignalLazy` elsewhere in the class and rename it to `analytics`. Because the fields are private, nothing outside this class can break. No new test is needed. The existing behaviour, where the app-up-to-date event reaches the subscribed callback, should still hold, and a successful compile confirms no reference was missed.